Many screens that send POST requests through OkHttpUtils wrap each call in an explicit cast to PostRequest before chaining `.params(...)` and `.execute(...)`. The casts are noise and call for extra imports. The calls should read as plain chained builder calls, with the same endpoints, parameters and callbacks.

In the logistics screen, the request to `order/showlogistics` is built with `OkHttpUtils.post(...)`, given the params map and then cast to `PostRequest` so that `execute` can be called with the `ListCallback2<MyLogistcsInformation>`. Many other screens follow the same pattern. The cast probably exists because `params(...)` once returned a broader request type. If `params` now returns the concrete subtype, the cast does nothing, and I can call `execute` directly on the chain. I still need to confirm that the builder's `params` returns `PostRequest` and not a base type. If it doesn't, dropping the cast will not compile.

Once the cast is gone, nothing in this file uses the `PostRequest` import, so it goes too. In files that still declare a local `PostRequest` variable, the import has to stay and only the cast is removed. The request's behaviour does not change: the same URL, the same `loginphone` (empty when no account is saved) and the same callback. A clean compile is the real check. Beyond that, the request should still send the expected parameters and reach `onSuccess`.